The phone and TV versions of the aspect-ratio option list are two near-identical adapters. The same is true of the VLC audio track list. Each pair differs only in the row layout it inflates. Any fix to how a row is labelled or marked has to be made twice, and the copies can drift apart. Each pair should share one implementation. The phone and TV screens should keep their current look.

Today RatioAdapter hardwires R.layout.item_track_box in both its super call and its inflate call. RatioTvAdapter copies the whole getView, including the MODE_NAMES lookup, the bounds check and the `selected == position` visibility check, just to inflate R.layout.item_track. AudioTrackAdapter and AudioTrackAdapter2 have the same relationship. I'll give RatioAdapter a second constructor that takes the layout resource and stores it in a final field, which getView then inflates. The existing two-argument constructor delegates with item_track_box, so callers stay unchanged. RatioTvAdapter then becomes a thin subclass that passes item_track.

I prefer this to some shared helper or an abstract base because RatioAdapter already contains the right logic and MODE_NAMES. Both layouts must keep exposing txtTitle and sel_track_iv, which is worth a look. The same treatment goes to AudioTrackAdapter2, with AudioTrackAdapter subclassing it and passing audio_track_layout. That one needs checking: AudioTrackAdapter2's getView probably does more than the phone copy did, so phone rows could change slightly. Tests should confirm each adapter inflates its intended layout and still marks the selected position.